The factory that supplies NewSignInPresenter is broken. It has no constructor that stores its module and bus provider. The static provideSignInPresenter throws away what the module returns and casts the communication bus to a presenter, which fails at runtime. Injection needs to hand out the presenter the module actually builds.

Right now the factory declares a busProvider field, and probably a module field too, but has no constructor that assigns them. So get() passes unset values into resolveSignInPresenter. Worse, the static provideSignInPresenter calls instance.provideSignInPresenter(bus) and discards the result. It null-checks the bus instead of the presenter, then casts the SignInRegisterCommunicationBus to NewSignInPresenter. Unless the bus really is a presenter, that cast throws a ClassCastException, and the module's real presenter is never used.

I'll add a constructor taking the NewSignInRegisterModule and the Provider<SignInRegisterCommunicationBus> and storing both. I'll also rewrite the static method so it returns the module's result wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. That follows the standard pattern for @Provides factories rather than patching the cast. The other static helpers in the class, such as resolveSignInPresenter, and any create methods still need a look, in case they also build the factory without these arguments.

A test should check two things. First, get() returns exactly the instance the module's provideSignInPresenter produces for the provided bus. Second, a null from the module makes get() throw a NullPointerException carrying that message.